When the user goes back to the stock screen, the goods list reloads. If the user touches a row while that reload is under way, the app can misbehave or crash. The touch lands on a list whose contents are being replaced off the UI thread. Touching rows during a reload should be safe, and the list should end up showing the fresh goods.

Right now the background work in StockActivity's load task does more than fetch data. After calling operateGoods with code 4, it clears the shared goodsList and refills it with the parsed result, all on the worker thread. The adapter and the row click handler index that same list on the UI thread. A touch or layout pass can therefore run while the list is empty or half filled, and the adapter's view of the data no longer matches what the ListView last saw. On top of that, if ParseTolist returns null, addAll throws inside the background task.

The list should still be cleared and refilled in place rather than replaced, because the adapter holds that reference. So I'll keep the refill but move it into the post-execute step, which runs on the UI thread. The background step will only return the parsed list, which may be null when the request or the parse fails. In post-execute, after the dialog is dismissed, I'll clear and addAll only when the result is non-null, then point result at goodsList so the existing handling continues as before. A null result still reaches the failure toast. I'll also update the field comment. A test should reopen the screen after adding a second goods item, let the pending request finish but touch the first row before its answer is shown, and then expect two rows.